In TorlaNixApiClientV2, the four GraphQL clients (common, common CDN, secondary, secondary CDN) are typed with an alias that hides that they are Apollo clients. The alias reads like a separate proxy type, which misleads readers. They should be declared with their real Apollo client type.

Right now the file imports com.apollographql.apollo.ApolloClient under the alias ApiProxy, and the four lateinit fields commonService, commonCdnService, secondaryService and secondaryCdnService are declared as ApiProxy. The name suggests an in-house wrapper or a proxy layer, but it is just ApolloClient. Anyone reading these fields or jumping to their type has to go back to the import to learn that. I'll drop the alias, import ApolloClient plainly, and type the four fields as ApolloClient. The other fields, such as loginApiService, cdnService, cmsService, web2ApiService and webApiService, keep their own service types.

An import alias only exists inside its own file, so callers that use these fields see the same ApolloClient type either way. Nothing outside this object should need editing, although a quick search for ApiProxy elsewhere is worth doing. Since the types don't change, no behaviour changes either. A clean compile is the real check, and existing tests that touch these clients should pass unchanged.